The dashboard list misbehaves during fast scrolling and searching. When a recycled row finishes loading a thumbnail from local storage after its image URL has been cleared, the app can crash. When a network thumbnail fails after the row has been reused for another project, the fallback preview is applied to the wrong row. Running a search also swaps the list the adapter displays before results are published. Thumbnails should only ever land on the row that asked for them, no crash should occur, and the visible list should stay unchanged until search results are delivered.

The adapter loads each row's design image in two ways. The local path runs a task and, when it finishes, applies the bitmap only if the holder's current mImageUrl still equals the URL of the loaded image. That comparison calls equals on holder.mImageUrl. If the row has since been rebound to an item whose URL is null, the call throws. The check was meant to handle recycling, but it only handled recycling to a different non-null URL.

The network path in loadDesignImageFromNetwork requests holder.mImageUrl through the Volley ImageLoader. On failure it builds a preview URL from the project token, stores it on the ProjectDetails, then overwrites holder.mImageUrl and calls loadDesignImageLocally(holder). The holder is captured by the anonymous listener, so if it is rebound before the failure arrives, this writes one project's preview URL into a row now showing a different project and starts a local load for it. The local load's own URL check then passes, because the holder's URL was just set to match, and the wrong thumbnail appears.

For the network case I plan to capture the URL being requested in a final local before calling imageLoader.get, and on failure compare it with the holder's current URL using TextUtils.equals, so a null current URL simply fails the match. Only when they match do I redirect the holder and reload. I keep the setPreviewImagePath call outside that guard: it updates the item's own data, which is correct no matter which row displays it, and it means a later bind of that item can probably use the preview path directly. I could tag the holder with an item ID instead, but the URL is already the token the local path compares on, so staying with it keeps both paths consistent. For the local case a plain null check before equals is enough. The success branch of onResponse probably deserves the same scrutiny, and I still need a look at it.

The filter has a separate problem. In the search branch, performFiltering assigns mSearchingItemsList to mFilteredDashboardItemList and then iterates that field. performFiltering runs on a worker thread, so this changes the list the adapter is rendering from off the main thread and before notifyDataSetChanged, which can leave getItemCount and onBindViewHolder disagreeing with what the RecyclerView last saw. The assignment serves only as a loop source, so I replace it with a local variable holding mSearchingItemsList and iterate that in all three search-type branches. The existing comment about searches running over the base list from a category filter run still holds.

Edge cases: if mSearchingItemsList is null because no category run has finished, iterating the local will still throw, just as iterating the field did; the comment states that a category run must come first, so I leave that precondition as is. The matching rules, whole-name trimmed case-insensitive for names and untrimmed lower-cased for tags, are unaffected.

Tests should check that a local load completing after the holder's URL becomes null neither crashes nor changes the image; that a network failure after the holder is rebound to a different URL leaves the holder's URL and image untouched while the original item still gets its preview path; that a failure with no rebind still falls back to the local preview; and that running performFiltering with a non-empty search leaves the adapter's displayed list unchanged until publishResults runs.